On the add/edit bank card screen, the loading indicator disappears as soon as the submit request is set up, not when it finishes. The user sees no feedback while the card is saved and can tap submit again. The indicator should stay up until the server replies, whether the reply is success or error.

In opearBankCard, showLoading() is called, the BankCardModel is built with its callback, and hideLoading() runs right after that. This happens before bankCardModelApi.opearBankCard(...) even sends the request. So the spinner is shown and hidden almost at once, and nothing is on screen while the request is in flight. The fix is to drop that early hideLoading() and call hideLoading() as the first statement inside the callback, before the ApiHelper.filterError check. That way both the success path and the error path dismiss the indicator.

I could put hideLoading() only in the success branch, but then an error response would leave the spinner stuck. The isBindingCard method elsewhere had that same problem. Putting it first in the callback covers every outcome. The success path, which sends "update_list" and then closes the screen, stays as it is. A test should check that the indicator is visible until the callback fires and is hidden after both a success reply and an error reply.